On first start, onboarding appears as a fragment on the main screen, and closing it does not behave the way other pushed screens do. Fragments pushed without an explicit type should open in the modal. Then onboarding shows on top of the home screen, and its close button dismisses the modal and returns to the dashboard. On later starts nothing should be opened at all. The start tests need to check this: that onboarding appears in the modal and closes back to the home screen, and that a second start opens no modal.

Right now `RouteActivity.pushFragment` defaults to `FableAddAction.REPLACE`, so onboarding, and anything else pushed without a type, replaces the content of the main activity. The onboarding test only awaits `OnboardingFragment` on the first `MainActivity` and then asserts on the second start that `find` returns null for it. I want the default to be `MAIN_TO_MODAL_CLEAR_TOP`. With that, the main screen hands an untyped fragment to `ModalActivity`, and the fragment's close button closes the modal. I'm changing the default rather than each call site because the behaviour should apply to every untyped push.

In the test, onboarding now lives in a started `ModalActivity`, not in `MainActivity`. The permission-route test already has the pattern for reaching that modal. It settles until either the root alert appears or the main activity has started another activity, taps the alert's positive button if the alert is there, and takes the shown activity as the modal. I'll pull that into a private `modalOver(MainActivity)` helper and use it in both tests, so the root alert on this host doesn't break the onboarding case. In the onboarding test I'll tap `R.id.img_close` in the onboarding view and assert the modal is finishing. For the second start, looking for the fragment in `MainActivity` proves nothing anymore. The assertion should be that `peekNextStartedActivity()` is null after the dashboard is up, meaning no modal was opened.

Separately, the test setup should create AndroidX Startup's `InitializationProvider`, as Android would at app start. WorkManager then gets initialized, and the messaging SDK probably schedules through it. Whether the messaging SDK's start depends on this timing still needs a look.